When the publisher detail screen closes while its publisher-info request is still in flight, the request keeps running. A late result can then try to reach a view that has already been released. Leaving the screen should cancel that pending request so nothing arrives after detach.

Right now getPublisherInfo builds an RxJava chain from GameApi.getGamePublisherDetail. It maps to the data, subscribes on the io scheduler and, judging by the AndroidSchedulers import, observes on the main thread with a BaseObserver. The Subscription that subscribe returns is thrown away. detach only nulls mView, and its own doc comment admits that a late onNext would then call into a null view. The cause is that nothing ever cancels the stream. Whatever observer callbacks fire after detach probably dereference mView and crash, or at best do wasted work.

I'll keep the Subscription in a field and unsubscribe it in detach, guarding against null in case detach runs before any request. I'll also fix the doc comment. I prefer this to sprinkling null checks on mView inside the observer, because it stops the work itself. A CompositeSubscription would be overkill with only one request. Calling getPublisherInfo twice overwrites the field and loses the earlier subscription, which is worth keeping in mind. A test should check that a response emitted after detach never reaches the view.